The hand-written data binding classes, such as CaseDetailBinding, do not compile. Their view-id maps point at R.ViewIds, which is not the usual place for resource ids. They also leave the abstract variable setter of the binding base class unimplemented. The bindings should use the standard R.id constants and fully satisfy the base class, so the layouts build and bind.

In CaseDetailBinding the static block fills sViewsWithIds, mapping six view ids to slots 1 through 6 with the root at slot 0. Every lookup goes through R.ViewIds, but the generated resource ids live under R.id, so these references need to point there. The same mismatch appears in the sibling bindings, including AutoLinkFaqBinding, DueBillItemBinding, PdfViewBinding, FaqBinding and LocationsBinding, so they have to change together. Only the reference changes. Slot numbers and array sizes stay as they are, since the comments tie them to the mapBindings slot count.

These classes also lack setVariable(int, Object), which the base binding probably declares abstract. The layout declares no variables, so I will write an override that ignores its arguments and returns true, matching the other bindings. One alternative is to return false so that unknown variables get reported, but I am keeping every class consistent. A test should inflate CaseDetailBinding and check that each of the six TextViews resolves to the view with the matching R.id.